When adding or dropping a user alias fails, the connection is left in the user's database and is not switched back to master. Later commands on that shared connection then run in the wrong database. Make the connection return to master whether or not the alias command succeeds.

In UserRSO, the add-alias and drop-alias methods first run a "use" command built from getDatabaseName(). They then parse and execute SQL_ADD_ALIAS or SQL_DROP_ALIAS, and only after that run SQL_USE_MASTER. If parseQuery or executeCommand throws partway, the switch back to master never happens. The connection stays pointed at the user's database, and any later command that assumes master quietly runs in the wrong place. The same pattern is being fixed in TableRSO and UniqueConstraintRSO.

My fix puts the alias work in a try block and runs SQL_USE_MASTER from a finally block. The try starts only after the "use" command succeeds, because if switching into the database fails there is nothing to undo. A second option is catching the exception, resetting, and rethrowing, but that is longer and gains nothing. One caveat: if the reset in the finally block also throws, its exception replaces the original one. That matches the other files, so I accept it.

A test should make the alias command fail and then check that SQL_USE_MASTER still ran and that the original exception still reaches the caller. Other RSO classes with the same use-then-reset pattern probably need a look as well.